The posted_paper lookup talks to the Room database through opaque names: a query class `g0_2`, a database class `a0_2`, and methods like `Z`, `b` and `l`. Nobody can tell that these mean binding an argument, checking the transaction state, or releasing the pooled statement. The code should read against Room's own classes and method names, like the other stores and DAOs. That way, reviewers can check cursor and statement handling at a glance.

Right now `findPostedPaper` does the following:
- Takes the paper DAO and reads the pool field `g0_2.x`.
- Acquires a one-placeholder statement for "SELECT * FROM posted_paper WHERE id = ?" and binds the id with `Z(1, i)`.
- Casts the DAO's `notifier` to `a0_2` and calls `b()`.
- Runs the query, reads columns, and in a finally block closes the cursor and calls `l()` on the statement.

Those calls are Room's `bindLong`, `assertNotSuspendingTransaction` and `release`. The types are `RoomSQLiteQuery`, whose static `queryPool` is that TreeMap, and `RoomDatabase`. I'm switching imports, types and method names to the Room ones and keeping the behaviour identical. The bind index stays 1. The close-then-release order in finally stays. The helper calls like `gc.e_2.g`, `gj.f_2.S` and `af.a_2.P` I leave untouched for now, because their meaning is less certain and renaming them reaches further.

The same substitution has to land in every sibling that uses these types, including the setup store, the review list query, the setup categories fetch and the `SetupDao` constructor. Otherwise the old and new types won't line up where objects are passed between them. The build compiling is the main check. A test should still pin down three things: an existing id returns the row, a missing id returns nothing, and the statement is released after each call, including when a column read throws.